The login fragments call the saved-account loader with bare numbers, 1 for phone numbers and 2 for account names, and split saved entries on a hard-coded "❣" or "\u2763". A reader cannot tell what the numbers mean, and the separator is repeated in several places. Named values should make these calls readable and keep the separator consistent across fragments.

In this fragment, onCreate and onHiddenChanged both call initAutoCompleteAccounts(1), which fills mAccount_pwd before the view reads it. The password prefill then splits the first saved entry on the literal "\u2763" and puts the second part, if there is one, into mPwdEdit. DodMobileLoginFragment passes the same 1 and splits on a literal "❣", while the account and one-key fragments pass 2. That 1 means phone numbers and 2 means account names is nowhere visible at the call sites. I plan to call the loader with named type constants on the base class, TYPE_AUTO_PHONE and TYPE_AUTO_ACCOUNT, and to split on a shared base-class field, mFenge, rather than the literal.

I need to check that TYPE_AUTO_PHONE still equals 1 and that mFenge holds exactly U+2763. split takes a regex, and this character is not special, so behaviour should stay the same, including the case where an entry has no separator and the password field stays empty. A test should save a phone entry with and without a password and confirm both prefill paths still work.